The comment binder no longer compiles. The comments adapter's view holder has renamed its gender, VIP and sofa icon fields, so the binder's constructor refers to fields that are gone. The binder should pick up the renamed fields, so comments show gender, nobility, VIP badge and sofa icons as before.

The nested CommentViewHolder constructor copies views out of CommentsAdapter.CommentViewHolder into its own fields. It still reads genderIcon, vipIcon, vipBadge and commentsSofaIcon, but the adapter's holder now exposes those views under other names. The binder is the only side out of step. I'll point genderView at genderImage, nobilityView at vipImage, vipIconView at commentsVipIcon, and the local sofa image at commentsSofaImage. nameText, floorHostText, sofaLayout, contentText, expandsText and timeText keep their names and stay as they are.

One mapping is easy to get wrong. vipImage and commentsVipIcon both have "vip" in their names, so I need to check the adapter's layout to confirm which view is the nobility icon and which is the badge. Otherwise the two images swap quietly. Other binders that wrap the same adapter holder probably need the same renames, so I'll search for them. A test should bind a comment that has gender, nobility and VIP data and check that each icon lands in its intended view.